Two faults show up in non-BDD and keyword runs. When a test method fails with an exception that has no message, such as a bare AssertionError, the runner does not record it as a normal failure: no error step, no proper FAIL, and later cases may be affected. Such a case should be a plain FAIL, with its error log, while the next case still runs. Separately, multi-thread runs behave wrongly when the pool has one thread and there are more cases than threads. The runs should finish, and every case should be reported.

When a reflected test method throws, the InvocationTargetException handler compares the target exception's message to "Custom Error" by calling trim() on it. Later it calls contains() to look for "Error communicating with the remote browser". Neither call guards against a null message. The existing comment says it plainly: a null message makes trim() throw, and that reaches the outer catch. The case then skips the error-step path it should take. The same pattern appears in the per-iteration handler further down and in KeywordRunner. I will wrap each getMessage() in String.valueOf, which turns null into "null". That string neither equals "Custom Error" nor contains the remote-browser text, so a message-less failure falls through to the generic error step, which is what I want. I prefer this to a separate null check at each site because it leaves the branching exactly as it is for real messages. The exceptionOccured flag is still set before the check, so the failure is still flagged.

The second problem is in the thread-slot logic. Before handing the next case to the executor, the loop frees a slot only when lstTestCasesInExecution.size() > 1. It then waits in getTestCaseExecuted, removes that index by value, and switches to a new single-thread executor. With exactly one case tracked, the loop does not wait at all. With NoofThreads set to 1 that is probably where things go wrong. One BDDRunner loop already uses >= 1, and its comment points out the inconsistency. I will make this file, KeywordRunner and the other BDDRunner loops all use >= 1. I will drop that comment, and I will reword the "more than one" comments so they match. I am not changing how the slot is freed, only when.

An edge case to keep in mind: with >= 1, the first wait happens as soon as one case is running. That has to stay correct for larger pools too, so the existing parallel tests should still pass.

For tests, a non-BDD run should have a case that fails with a message-less assertion. It should come out as FAIL, with "Error Log Path" in its report and AssertionError in Log.txt, and the following case should still PASS. A BDD run with NoofThreads 1 and three cases should end and report all three results, including a data-driven case.